The route design presenter checks the server's success status with a bare literal 200 in its response switch. Other presenters handle the same status, and each repeats the literal. Success handling should use one shared, named meaning of "OK", so intent is clear and the presenters stay consistent.

Today RouteDesignPresenter subscribes to the route design request. When the view is attached and the response is non-null, it hides loading and switches on response.status. The case 200 branch shows response.data.designResults when data is present. The 200 is a magic number, and other presenters (the real-time bus line presenter, the address search presenter) probably carry their own copies. I want a single named success code on the shared ApiResponse type in the base package, so every presenter compares against the same constant.

A switch case label needs a compile-time constant, so the constant has to be a static final int primitive. Otherwise the switch won't compile, and I'd be pushed to rewrite it as if/else, which I'd rather not do. Behaviour must not change: the value stays 200, and null data still skips showResults. A quick test should feed a status-200 response with data and confirm the results are shown. It should also confirm that a null-data 200 response shows nothing.